The "File info" page stores its second value as a URL, but what callers pass in and what gets handed on to the upload is the file's name. The misleading name runs through the field and through the setter's parameters and log line. I want names that say what the values really are, a path and a name. Behaviour stays exactly the same.

SentFileInfoPage keeps filePath and fileUrl. setSentFileInfo(file, url) stores both and logs them. When OK is pressed, it passes them with the caption to Camyoo.getFileSystemPage().sendFile. The second argument is the file's name, not a URL, so "url" misleads anyone who reads the send path. "file" is just as vague for what is really a path. I'll rename the field to fileName and the parameters to path and name. The log message will use the new names so traces read correctly.

This is a pure rename. Argument order, the empty-string defaults in the constructor, and the sendFile call order all stay as they are. In Camyoo, showSentFileInfo should get the same path/name wording. The misspelled sentfileInfoPage becomes sentFileInfoPage in its declaration, its construction and its uses. No test needs to change. A quick check that OK still forwards the path, the name and the caption to sendFile, in that order, is enough.